The game's shared singleton, the object every screen uses to switch screens, play sounds, reach the viewport, preferences and the network and platform helpers, is exposed under the one-letter name `m`. Because the name says nothing, it is hard to read and hard to search for. Code that uses it through a static import shows up as a bare `m.` that looks like a local variable. I want the singleton to have a descriptive name that is used the same way everywhere. Screen behaviour must not change: the same sounds, screen transitions, network calls and back-key handling.

Every screen reaches the game object through the static field `Matatu.m`. LeaderboardsScreen uses it to build its Stage from the viewport and to play the menu click sound. It also uses it to open a new LeaderboardsScreen for WEEKLY or ALL_TIME, to return to MainMenu on BACK, and to call `networkFunctions.getLeaderboards` with 9 or 8. MainMenu and AccountScreen use it in the same ways. OnlinePlayersScreen goes further: it static-imports `m`, so bare `m.preferences`, `m.networkFunctions.getOnlinePlayers()` and `m.getScreenType()` read like a local. The problem is only the name, which hides what the object is.

I'm renaming the field itself to `instance` rather than adding an alias or a getter. An alias would leave two names for the same singleton and the old one would keep spreading. A getter would change every call site's shape for no gain. A plain rename keeps each access a field read, so behaviour stays exactly as it is. In OnlinePlayersScreen I keep the static-import style and just import `instance`. `instance.viewport` reads well enough, and switching that file to qualified access would be a larger edit than the rename needs.

The rename has to reach every reference or the build breaks. That means the declaration in the Matatu class, wherever it gets assigned, and every screen and helper that touches it, including files I haven't opened yet, such as GameScreen, HelpScreen and the code behind twoPlayerClicked. Any static import of `m` elsewhere must change too. A wildcard static import that leaves another `m` in scope could produce a confusing error, so that needs a look. Comments that mention `Matatu.m` should be updated as well.

There isn't much logic to test, because the compiler catches missed references. A quick run is still worth doing to confirm behaviour is unchanged. On the leaderboards screen, both buttons should play the click and open the right board, and BACK should return to MainMenu. The online players list should still refresh at the preference interval, default 30, and resume() should only restart the timer while the screen type is ONLINE.